The member profile page's post list keeps its own copy of the page fields (list, more, t, next) and its own conversion into post content. This duplicates the general post-list model. It should reuse that shared model so the two cannot drift apart.

Right now MemberDetailJson.PostListInfo declares a JSONArray bound to "list", plus more, time ("t") and next. It also has postVisitableList(), which hands the array to PostUtil.convertToPostList. Another class, PostListJson, probably models the same paged post list already. I should confirm that it maps the same serialized names and has an equivalent conversion method. If it does, making PostListInfo an empty subclass of PostListJson drops the duplication. The postListInfo field and its type name both stay as they are, so callers keep compiling.

I prefer subclassing to replacing the field's type, because any caller that names MemberDetailJson.PostListInfo keeps working. Once this is done, the PostContent, PostUtil, List and JSONArray imports are no longer used. I still need to check that callers use a method name PostListJson actually provides. A test should parse a sample member-detail response and confirm that more, t, next and the converted post list all come through unchanged.